The feed mapper in EventMapper still calls the old view-creation method on the UI helper returned by EventUiRegistry.getUiHelperForFart. The helper API has been renamed, so that call no longer matches it and event views can't be produced. The mapper should use the current helper method, so that feed entries render again.

Right now EventMapper checks each event. When it has a non-zero type and an associated user, the mapper asks EventUiRegistry.getUiHelperForFart for a helper. It passes the type, the user id, a flag that is true only when a refarting user exists and this mapper isn't refarting, and the fartner id or null. It then calls createView(refUserEvent) on the helper and casts the result to T. The helpers have been moved to a new naming scheme: FartnerFeedBase now uses bindViews, and FeedActivity calls getLayoutResId and bindWithAdapter. So createView no longer names the method that builds a view from an IRefUserEvent. On the helper this lookup returns, that method is now getItem, and it takes the same argument.

I'll keep the lookup and its arguments exactly as they are and only change the method name. That keeps the refarting flag and the null-fartner handling the same. Null results are still dropped afterwards, so the output can be shorter than the input. A test should check two things. First, mapping a refarted event still yields a non-null view of the expected type. Second, events with type 0 or no associated user still give no view and are left out.